The expandable-list adapter for the live news feed keeps its Context in a field that has the same name as the class itself. It reads like a constructor or type reference, so code using it in the adapter and in the tag click listener is confusing and easy to misread. Rename the field to something plain that describes what it holds, with no change in behaviour.

Right now NewsLiveAdapter stores the Context passed to its constructor in a package-visible field that is also called NewsLiveAdapter. That field feeds LayoutInflater.from in both getChildView and getGroupView. Outside the class, TagClickListener reaches it as adapter.NewsLiveAdapter to pass it to LogUtil.recordUserTapEvent. Nothing is broken; the cost is readability. An expression like adapter.NewsLiveAdapter looks like a nested type or a mistake, and the Javadoc above the field already calls it the context. Renaming it to context matches the constructor parameter and that comment. The constructor then assigns this.context = context, which is ordinary and unambiguous.

I keep the field's visibility and type as they are, because TagClickListener reads it directly, and that reference must change in the same step or the build fails. Adding a getter would widen the change for no gain, so a straight rename is enough. Any other class that reads the old name, probably other listeners in the same package, still needs checking; the compiler will point them out. No behaviour changes: the same Context object reaches the inflater and the logger. A test only needs to confirm that group and child rows still inflate, and that a tag tap still logs the A_News_live_tagclick event with the adapter's context.